Several job tests each carry their own copy of the same lookup: wait for the main screen's fragments, then find the column fragment whose "itemName" argument ends in ":" plus the column id and whose view exists. The copies can drift apart. I want the lookup in one shared test helper so every test finds a column the same way.

Right now ColumnJobsTest and MainScreenJobsTest each have an identical private static column(MainActivity, String). It polls through AppHost.waitUntil for up to 10000 ms. It scans getSupportFragmentManager().getFragments() for a fragment that has arguments, has a view, and has an "itemName" ending in ":" + id. If nothing turns up, it fails an assertTrue with "no column " + id. RowActionsJobsTest inlines the same loop for "sys:timeline" with a slightly different message. I am moving this one lookup into AppHost, which already holds waitUntil and shownTexts. That spot is better than a base test class because the tests already call AppHost statically.

In AppHost I plan to spell out android.support.v4.app.Fragment in full, probably so it cannot clash with other Fragment imports there. Failure becomes a thrown AssertionError("no column " + id) rather than assertTrue. The helper then needs only InterruptedException, and the failure still reports as a test failure. Callers switch to AppHost.column(...). Their now-unused Fragment imports go. RowActionsJobsTest's home-column message becomes "no column sys:timeline". The tests themselves pin the behaviour: each must still find its column and read texts from its view within the same timeouts.